Several Epoxy models and navigation direction classes return raw integer literals for their default layout and action ids, for example 2131558705. These numbers are unreadable and break silently when resource ids are regenerated. Each should refer to its named resource in the app's R class instead.

Right now ContentGroupVerticalPosterModel.getDefaultLayout returns the literal 2131558705, and the comment only says it is the layout inflated when no other layout is set. Nothing ties that number to a layout file. Resource ids are assigned at build time, so a hardcoded value can end up pointing at the wrong layout or at none after resources change. The same pattern appears in the other models' getDefaultLayout methods and in the getActionId methods of the Directions classes.

The fix is to import com.ixdezo.android_avocado.R and return R.layout.model_content_group_vertical_poster. I prefer this to keeping the literal and adding a comment, because the compiler then checks the name. I still need to confirm that a layout with that name exists in this module's R and is the one the model expects. A test should check that the model inflates that layout and that each direction's action id resolves in the navigation graph.